Dropping a dragged cell low on the page lands it in the wrong slot. Computing the target row ignores the vertical spacing between rows, so lower rows drift. A drop anywhere inside a slot, including its lower half in the bottom row, should land in that slot.

When a drag ends, computeTargetIndex turns the touch point into a slot. The column part already inverts the horizontal layout by subtracting itemWidth and dividing by densityDpi plus itemWidth. The row part, though, divides touchY by densityBase alone. Rows are laid out with itemSpacing in between, so the real row pitch is itemSpacing plus densityBase, and there is a leading itemSpacing offset as well. Because the pitch is underestimated, the error grows row by row. Near the bottom of the page a touch in the lower part of a slot gets assigned to the next row down. The fix is to mirror the column formula: subtract itemSpacing from touchY, then divide by itemSpacing plus densityBase. I also need to update the doc comment's worked example, where a touch at (150, 290) should still give column 1, row 2 and slot 9.

Integer division still truncates toward zero. A touch just above the first itemSpacing therefore gives a small negative numerator and still maps to row 0. The test should long-press a cell, drag it into the lower half of slot 10 in the bottom row, and check that it is placed at index 10 with the matching top. Separately, folder sub-items should probably be reordered before their cell view is built, so the thumbnails follow the saved order.